The transfer-medication screen no longer builds, because the models it uses have had their properties renamed. In the input model, the error properties are now `nameError` and `prescriptionError`, and the id is `id`. The form-validation styler's parameters are now `errorTextView` and `error`. The adapter still uses the old names. It needs to compile against the current models and keep the same behaviour: error display, the accessibility focus and announcement, and stable item ids.

The adapter currently builds a blank DrugInputModel with `nameErrorMessage` and `prescriptionErrorMessage` set to null. It returns `items[position].itemId` from getItemId. It also calls FormFieldStyler.showEditTextValidation with the named arguments `textView` and `errorMessage`. All of these are old names. The same renaming of models to the field names the backend request uses is going on in the nearby mapping code, for example `rxNum`, `drugName`, `transferAllRxs` and `transferFromRxList`. So this adapter is the remaining place to bring in line.

I only want to rename. The constructor arguments become `nameError` and `prescriptionError`. The id lookup becomes `id`. The styler call becomes `errorTextView`, `editText` and `error`, still passing `.orEmpty()` so a null error is treated as no error. Because the styler call uses named arguments, I can't leave the old names in place. I'm not going to add aliases or deprecated properties on the model just to keep the old names working. That would leave two names for the same field, and other call sites have already moved over.

The accessibility condition has to stay exactly the same. Focus moves to the name input, and the name error is set as info text, only when both `nameError` and `prescriptionError` are non-blank according to StringUtils.isBlank. getItemId has to keep returning the same stable value it did before, just read from `id`. A test should check three things. A row with only one error does not request focus. A row with both errors focuses the name field and announces the name error. An error of null or empty clears the validation styling.